Null checks across the receipt screens and dialogs go through several different helpers. This adapter and the upload status fragment use one local helper class, the date picker dialog uses a differently named method on it, and the feed range adapter calls Kotlin's `Intrinsics` through unclear one-letter method names. As a result, the same failure, such as a null parameter, a null framework return value or a plain NPE, looks different depending on the file. I want every one of these checks to go through the standard Kotlin runtime helpers under their readable names, with the same names and messages they have today. Crashes should read consistently, and there should be one helper to maintain.

`ReceiptStatusAdapter` guards its inputs with calls on a `NullChecks` class. In the constructor and in `onBindViewHolder` and `onCreateViewHolder`, a null argument calls `throwParameterIsNull` with the parameter name and then `throw null`. The same applies to the context read from `appContext`. Values returned by the framework are passed to `checkNotNullValue` with a description of the expression. This covers `receipts.get(position)`, the `getString` results, the parsed `Date`, the inflated row and each `findViewById` in `ReceiptViewHolder`. A null `timestamp` goes to `throwNullPointer`. The fragment that hosts this list does the same. The date picker dialog calls a `checkValueNotNull` variant. The feed range adapter already uses `Intrinsics`, but through `g` and `b`, whose meaning is unclear from the names.

So one concept is spelled three or four ways. Nothing is wrong at runtime. Still, anyone reading a crash or the code has to know which helper does what, and the one-letter calls say nothing. The Kotlin runtime already ships these operations with descriptive names. `checkNotNullParameter` covers the parameter case, `checkNotNullExpressionValue` covers platform return values, and `throwNpe` covers a bare NPE. I would rather point every call at those than keep a local wrapper or give `NullChecks` better names. That also lets the local class go once nothing references it, which probably needs a search across the rest of the project.

For the parameter case I call `checkNotNullParameter(null, name)` inside the existing `if (x == null)` branch. Passing the literal null makes it throw with the same parameter name as before. I keep the `throw null` after it because javac needs to see the branch end, and the helper's signature does not show that it never returns. The expression checks take the same value and the same description string unchanged, and `throwNullPointer` simply becomes `throwNpe`. No control flow, message text or ordering changes. The order matters in `onBindViewHolder`: the context check still comes before `ImageLoader.with(context)` and before any view is touched. The date path also stays the same. A parse failure is only logged, and the row then fails at the null timestamp check.

One thing needs a look. The exception type thrown for a null parameter depends on the Kotlin stdlib version bundled with the app. Some versions use `IllegalArgumentException` rather than `NullPointerException`, so I should confirm the dependency has `checkNotNullParameter` and `checkNotNullExpressionValue` and note which type it throws. If anything catches a specific type around these calls, that is where behaviour could shift. Each file that does not already use `Intrinsics` also needs the `kotlin.jvm.internal.Intrinsics` import.

The other files get the same treatment: the upload status fragment, the date picker dialog with its `checkValueNotNull` calls, and the feed range adapter with its `g` and `b` calls. I also need to check the remaining users of `NullChecks` before that class can be deleted.

A test should pin down the messages. Constructing the adapter with null receipts should throw with "receipts" in the message. `onCreateViewHolder(null, …)` should name "parent". A row layout missing `R.id.tvAmount` should fail with the `itemView.findViewById(R.id.tvAmount)` text. With valid data, binding a processing, approved or rejected receipt should still set the same text and colour.